The order list screen in the SDK still refers to its resources through `R_2` instead of the SDK's regular `R` class. This covers its layout, view ids, strings, drawables, the list divider and the slide animations. The other entry points that open this screen or a web page are moving to `R` at the same time, and this fragment needs to follow so all of them resolve resources the same way. The screen should look and behave exactly as it does now: the same list, the same empty and error states, the same divider and transitions.

`MyOrderListFragment` inflates `norvitix_fragment_my_order_list` and looks up its views by id, all through `com.norvitix.sdk.android.R_2`. These views are the swipe refresh layout, the recycler view, the error container, title, icon, message and retry button. It also takes several other resources from `R_2`:
- the empty-order and timeout strings and the `empty_api_error_message` format string;
- the `common_emptypage_order` and `icon_empty_poi` drawables;
- the `myorder_title` activity title;
- the `slide_in_from_right` and `slide_out_to_left` transition pair, used both for the external browser and for the in-app `WebViewActivity`.

It is unclear why a second resource class exists at all. The use cases that start activities (`SimpleORWebActionUseCase`, `DecodeQRDeepLinkUseCase`, `MyOrderListingUseCase`) are switching their transitions to `R`. The new theme list adapter already uses `R` directly. Leaving this fragment on `R_2` would make it the odd one out. It would also tie it to whatever keeps `R_2` alive.

The main work is swapping the import and every `R_2.` reference for `R.`, keeping the resource names unchanged. No layout, string or drawable names move, so behaviour should stay identical.

I'm also making the `findViewById` results non-null with `!!`. The `MyOrderListAdapter` view holder is getting the same treatment. Today those locals carry platform types, so a missing id fails later at some arbitrary property access. Asserting at lookup time means a mismatch between the layout and the ids fails right in `onDataBind`, at the line naming the view. That includes the `layout_error_title` lookup, whose visibility is set to `GONE` immediately. I prefer this to making every use nullable with `?.`: these views are part of the fragment's own layout, and silently skipping them would hide a real bug.

The divider call changes too. `RecyclerViewBindingAdapter.setDivider` is probably declared now as an extension on `RecyclerView` inside that object, and not as a plain static-style function taking the view as first argument. Calling it from inside `with(RecyclerViewBindingAdapter)` brings that member extension into scope. The other arguments stay the same: the `list_divier_d8d8d8` drawable, the `recycler_view_vertical_divider` id, `1` and `false`. I still need to confirm the helper's new signature matches this receiver form.

Some edge cases are not affected and should stay as they are. The error observer still has its three branches:
- if `it == 0`, the error view is hidden;
- if `it == -1`, the timeout message and POI icon are shown;
- otherwise, the code is formatted into `empty_api_error_message`.

The empty observer still dereferences `it!!`, and I'm not touching that here. The external-URL path still falls back to `openInAppWebView` when starting the intent throws. Other files that still import `R_2` need a separate look, since more files change alongside this one.

A test should pin down a few things:
- The fragment inflates its layout and every looked-up view resolves without tripping an assertion.
- The empty state shows `empty_myorder_title` with `common_emptypage_order`.
- A `-1` error shows `alert_request_timeout`.
- Another error code appears in the formatted API message.
- The activity title is `myorder_title`.
- The recycler view gets its divider decoration.

Checking that the slide transitions are still requested after opening a link would cover the animation references as well.